The pin activity detail screen's price lines still call the price formatter by an old helper name. This is out of step with the rest of the pin and tab code, which is moving to clear, current names. The single-buy and group prices should keep showing correctly as yuan amounts.

Right now the detail fragment fills tvOriginPrice and tvPinPrice by passing pinpageActListBean.singlePrice and pinPrice to PriceFormatter.formatFenToYuanFromString. The "单买价：" and "拼单价：" prefixes go in front. Nearby code is being moved to readable names: TabLayout listeners, tab select and setText, TabLayoutMediator.attach, and direct field access on PinpageActListBean. This call is probably the one place in this fragment still using the older formatter name, so I switch both lines to PriceFormatter.formatFen. I'd rather do that than add a wrapper that keeps the old name alive.

I keep the binding null guards, the text prefixes and the permilleOf commission line exactly as they are. I still need to check that formatFen accepts the type these bean fields have and gives the same fen-to-yuan result, including for empty or null values. A test should pin down that a known fen value for each field shows as the expected yuan string after its prefix.